When a copy job includes a directory that has already been deleted from the server by the time the job lists it, the job does not handle it cleanly. The job should still reach COMPLETED and report that directory as a failure, including the server's status code (for example a 404), so users can see what went wrong instead of a stuck or misleading job.

In ManagedJobImpl, the directory-listing code catches JobException and StorageAdapterException, then stores dirFailureException and statusCode. It never sets completedDirListing, though. So whatever reads that flag probably keeps treating the listing as unfinished. The failure is then never turned into a failed item, and the job likely cannot finish normally. The fix I prefer is to set completedDirListing to true in both catch blocks. The listing is over, just unsuccessfully, and the existing logic can then record the failure with the stored status code. Rethrowing or adding separate failure bookkeeping would duplicate what the flag already drives. Both exception types need the same treatment, because a vanished directory could surface as either one depending on the adapter.

For the test, I extend the existing GUI jobs scenario in GuiJobsTest. After the earlier copy is closed, I send an HttpDelete for /rest/d1/b.txt and then for /rest/d1, expecting 200 each time. Then I select d1 on the right, copy it to the left, and assert that the job reaches COMPLETED with window text containing "/d1: 404". The failure details probably appear in a JList. The text helper only collects text from text components and tables, so it also needs to append each element of a JList's model. Otherwise the assertion could not see the message.